The transaction list screen drives its fragment navigation (list, closed, filter, result and summary views, plus the back-press handling and back-stack listener) through calls with cryptic one-letter names such as b(), c(), f(), h(), n() and a(). Nobody can read or safely change this navigation without guessing what each call does. The calls should use the standard, readable fragment manager and transaction names, with navigation behaving exactly as it does today: the same container, tags, back-stack names and pop behaviour. Related screens elsewhere get the same treatment for consistency.

Right now every navigation step in this activity reads as a chain like getSupportFragmentManager().b().c(R.id.layout_fragment, fragment, TAG).f(name).h(). The back-press path ends in fm.n(), and the back-stack listener is registered through fragmentManager.a(...). From the arguments I can tell what these calls mean: b() opens a transaction, c() with a container id, fragment and tag is an add, f() with a name is addToBackStack, h() commits, n() pops the back stack, and a() takes an OnBackStackChangedListener. The names say none of that, and this is the only reason the screen is hard to work on. The logic itself is fine.

The fix is to spell each call with its documented name: beginTransaction(), add(), addToBackStack(), commit(), popBackStack() and addOnBackStackChangedListener(). I choose commit() to match what h() does and not commitNow() or commitAllowingStateLoss(). Switching either of those in would change timing or state-loss behaviour, and this is meant to be a pure readability change. For the same reason add() stays add() and does not become replace(). The existing code stacks fragments on top of each other in layout_fragment. The back handler and the listener rely on findFragmentById returning the top fragment while the ones below stay alive, for example when filterFragment.setResult is fed from the TransactionResultFragment on top before popping.

I have to carry over the exact arguments, including ones that look odd. The closed fragment and the summary fragment both use TransactionResultFragment.TAG as their back-stack entry name, not their own TAG. Whether that is intended is a separate question that needs a look on its own. Here I keep every back-stack name and fragment tag character for character, so that any popBackStack-by-name or findFragmentByTag elsewhere keeps matching.

Ordering matters too. In several places setArguments is called after commit(). This works today only because commit schedules the transaction and does not run it immediately, so the arguments are in place before the fragment attaches. Because I stay with commit(), that ordering behaves the same, and I leave it alone here. The listener body uses findFragmentById(R.id.layout_fragment) to decide whether to refresh the count strip or hide it with zero counts. Only its registration call gets renamed.

The same cryptic calls turn up in the chat settings opener (add/addToBackStack/commit, show/hide, popBackStack, plus an unclear string utility that becomes StringUtils.isEmpty), in the global search opener and in OverviewActivity (replace, remove, commit). I clean those up together so the codebase is consistent. One of its Javadoc comments also quotes fm.n() and should read popBackStack(). OverviewActivity's intent factories are being renamed to createIntent, createESignListIntent and createTodoListIntent, so every caller of the old getFilesIntent, getEsignIntent and getTodoIntent names needs to be found and updated. Other files still need a sweep for the same one-letter pattern.

A test should pin down the navigation contract and not the spelling. Starting from the list, each entry point should leave the expected fragment on top of layout_fragment under its tag and increase the back-stack count by one, with the entry name as it is today. Back press from a result fragment should pass filter results to the filter fragment and then pop exactly one entry. The back-stack listener should fire on each push and pop, refreshing the strip for list and summary and hiding it otherwise. An instrumented or Robolectric test against the FragmentManager state covers all of this.